The project has several StringUtils copies in different packages, with overlapping helpers under different names such as logError, logErrorMessage, logMessage and wrap. Callers, including this watched-response handler, should use one shared string utility so logging and string-building go through a single consistent entry point.

Right now VimeoWatchedResponseHandler imports utils.StringUtils and logs API errors through StringUtils.logError. It passes a StringBuilder prefixed "API Error: ", the error message, and the tag "SplashActivity". Elsewhere the same job goes through logErrorMessage or logMessage, and there is a second StringUtils in app.dispatch2. That is duplication under several names, and it is hard to tell which helper to trust. I am consolidating on app.util.StringUtils and its appendAndLog, which takes the same builder, message and tag arguments. In this file the change is just the import and the one call. Keeping the argument order means the logged text and the tag should stay as they are.

Other callers need the same switch. RootResponseCallback3 and TaskDispatcher move to appendAndLog, and FriendListModel.toString moves to appendAndBuild. The other files that import utils.StringUtils or app.dispatch2.StringUtils also need their imports updated. A test should check that onApiError still logs "API Error: " followed by the message under the SplashActivity tag. The tag stays "SplashActivity", even though this class handles the Vimeo watched response; that is unchanged here.